When paying with UnionPay and no transaction number is prefetched, the payment parameters may have been lost. In that case nothing is requested, yet the submit button is disabled anyway, and the user is stuck. The user should be able to retry, and submit should only lock once the payment control actually opens.

In the UnionPay branch, an empty `tn` calls `submitUnionpay()`, which builds a request from the stored `payBean` parameters. When `payBean` or its parameters are null, it sends no request. Even so, `btSubmit.setClickable(false)` runs unconditionally after the if/else, so the button goes dead with no payment control shown and no failure dialog to turn it back on. I want to re-fetch the parameters through `getBuyToolEbankPayParams()` when `payBean` is null, and call `submitUnionpay()` otherwise.

I also want to disable the button only where `UnionpayUtils.pay(aty, tn)` is actually called. That means the direct-`tn` branch and the success case of the order-submit response handler, so I add `setClickable(false)` after `pay` there.

I still need to check whether `getBuyToolEbankPayParams()` leads on to payment or only refreshes `payBean`. I also need to check whether a non-null `payBean` with null parameters still leaves nothing happening, which is likely, though the button now stays clickable in that case.

A test should pin down two things. With a null `payBean` and an empty `tn`, the parameters are requested and submit stays clickable. With a `tn` present, submit becomes unclickable once the payment control opens.